Setting the display brightness from the light screen fails outright when the card's reply arrives corrupted, even though resending would usually work. The command should be retried after a damaged answer, so that the user sees success and the card ends up at the chosen level.

The test suite already drives the card through a simulated card, and a nearby test checks that a refused level is not kept and that the user sees the fail toast. What is missing is any coverage of a reply that is damaged in transit, as opposed to refused. That is probably different at the protocol level: a garbled answer is noise rather than a verdict. So today the send path most likely treats it as a failure and gives up. I want the brightness command (0x09) sent a second time when the answer cannot be parsed, while a clean refusal still fails without a retry.

The regression test opens LightChoose through MoreTab, sets the seek bar to 7, and garbles only the next 0x09 answer. After pressing btn_light it expects the Success toast and exactly two 0x09 commands, with no further resends, and the card's brightness at 7. The retry logic itself lives elsewhere and still needs checking. The simulated card also needs a way to garble the next answer to a given command.